The player host implementation no longer compiles against the current utility and dialog APIs. It still reads the JSON-to-header conversion as a property and calls the EAC3 readiness check and the FFmpeg-chunk debug flag as if they were static. It also uses an outdated entry point for the rate-guide dialog. The host should build again and keep behaving as before: download and dialog headers, cast gating, seeking state and the rate prompt.

Right now `VideoHostAppImpl` treats `jsonToMap` as a property on the header JSON, in both the download path and the dialog path. It calls `Eac3SupportUtils.isEac3Ready()` and `DebugConfig.isFfmpegParseChunkEnabled()` directly on the types, and it shows the rate prompt through `RateGuideDialog.showIfNeeded`. None of these match how the collaborators are declared now. `jsonToMap` is a function. `Eac3SupportUtils` exposes an `instance`. `DebugConfig` is reached through `INSTANCE`, which is probably a Java-style singleton. The dialog's entry point is `show`, with the same arguments.

I'll fix each call in place rather than add wrappers or adapters. The host is a thin bridge, and an extra layer would only hide the real APIs. The null check around the JSON stays, so a null header still yields a null map.

Two things still need a look. I should check whether `RateGuideDialog.show` keeps the old "if needed" gating and still returns the Boolean the caller relies on, because the name suggests it might show unconditionally. The same kind of migration is happening in neighbouring files such as the ad and storage helpers. A test should confirm that a header JSON turns into the same map as before, and that `isCastEnabled`, `isSeeking` and the rate-prompt result still follow their underlying sources.